The notification handler in ApplicationUserNotificationHandler fetches the same request from the service context twice, keeping one copy typed as PortletRequest and another as LiferayPortletRequest. This redundant alias makes the link-building code harder to read. Each handler should obtain its portlet request once and use that single reference throughout.

Right now the method calls serviceContext.getLiferayPortletRequest() twice. It stores one result in portletRequest, typed as a plain PortletRequest, and the other in liferayPortletRequest. The two detailsURL branches pass portletRequest to PortletURLFactoryUtil.create with the application portlet name, detailsPlid and PortletRequest.RENDER_PHASE. Both variables point to the same object, so the extra one adds nothing. A reader might also wrongly assume the two differ. LiferayPortletRequest is itself a PortletRequest, so the factory accepts it without a cast.

I'll delete portletRequest and pass liferayPortletRequest in both create calls. The PortletRequest import is still needed, because RENDER_PHASE comes from that class. The policy and claim handlers follow the same pattern, and I'm cleaning them up together. In the claim handler, getLoggedProducerOrganizationId also receives the request, which probably works because of the same subtype relationship, though I should confirm that signature. Behaviour doesn't change. A test should check that the generated details URLs for both unassigned-lead branches still point at the same plid and portlet.